The login callback that the game SDK exposes carries generic "info loading" names: onInfoLoaded, onLoadStart, onLoadEnd. Integrators read these as loading progress, yet they report login success, cancel and failure. A code comment even has to explain the mapping. The callback's type and methods should state the login outcome directly.

Today gameSDK.login takes an InfoCallback. When login succeeds, onInfoLoaded runs and builds a CallbackInfo if sdkInitInfo is set. In GameSdkCore, the cancel path routes through onLoadStart, and a failed login check calls onLoadEnd. My manager has to translate these: onLoadStart becomes StateCodes.LOGIN_CANCEL and onLoadEnd becomes LOGIN_FAIL, which the comment spells out. The behaviour is right and only the names mislead. The interface's own Javadoc already says it covers success, cancel and failure.

I'm renaming rather than layering a new interface beside the old one, so there is one contract and no adapter. The renamed interface is LoginResultCallback, with onLoginSuccess, onLoginCancel and onLoginFail. Every implementer and caller has to move with it. In GameSdkCore that means the static loginListener, the loginCallback field, login's parameter, the switch-account callback and the dispatch sites. I also need to check any other implementers across the project. A test should confirm that cancel still yields LOGIN_CANCEL, failure still yields LOGIN_FAIL, and success still notifies with user info.